Several coroutine classes in the package return and type their results with the project's own UnitObject instead of Kotlin's standard Unit. One example is OutputFlowSuspendFunction, the outputFlow confirmation block of the stream manager. Code built against kotlinx.coroutines and Kotlin lambdas expects kotlin.Unit. These classes should use the standard Unit type and its single instance throughout, so their signatures and return values line up with the library and with the other classes being converted in the same way.

At the moment OutputFlowSuspendFunction returns UnitObject.instance from invokeSuspend. Its create method is typed as Continuation<UnitObject>, and invoke builds a fresh instance, stores the event in its value field, runs invokeSuspend with UnitObject.instance and hands that same object back. The class already imports Continuation, Function2 and DebugMetadata from the Kotlin runtime, so UnitObject is the odd one out. Its callers and the Function2 contract expect kotlin.Unit, and the other classes (EmptyStream, MappedFlow, StartupAction, AccountStatusChecker, FlowEmitHolder) are moving to Unit at the same time. I import kotlin.Unit, use Unit.INSTANCE in the return and in the unit local inside invoke, and use Unit as the generic argument of create and its cast. An alias or bridge between UnitObject and Unit would leave two "unit" values that compare unequal, so I replace it outright.

Behaviour stays the same. The body never suspends, confirmed still takes latest's value, and invoke still returns whatever unit it passed in. Code that compares a result against UnitObject.instance by identity would stop matching after the switch, so any remaining UnitObject references in the package probably need a look. UnitObject itself could then go if nothing else uses it. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE and that confirmed ends up holding latest's value.